Several fields and locals in the favourites screen have names that do not match what they hold. The AppPreferences field is called downloadHelper, although it is used for toasts and preference access and not for downloads. The VideoListHolder singleton is called favouriteStore. The cancel-download path keeps its progress value in something named istrcurrentProgress. Other screens name these same things differently again. Readers keep having to check what each name really refers to. The names should say what they hold and match across screens, with no change in behaviour.

In the favourites fragment, setupViews builds an AppPreferences and stores it in downloadHelper. The fragment then uses it only to show the "Favourite list is empty." toast. That has nothing to do with downloading, and the fragment also implements DownloadListener and uses MainActivity.downloadManager, so the name sends readers the wrong way. The VideoListHolder singleton is kept in favouriteStore, which makes it sound like favourites-only storage, when it is the shared list holder the other screens get through getInstance. In the cancel handler, the Integer returned by MainActivity.videoPositions.remove(url) is called istrcurrentProgress. The prefix is unclear and suggests a string, but the value is an Integer that the code checks for null.

I am going with plain, descriptive renames and not trying to change any structure. I call the AppPreferences field prefHelper, because the splash activity already uses that name for the same type. I call the holder field videoListHolder after its class, and the local currentProgress. VideoFragment, VideoDetailsFragment and SplashActivity each give the holder a name other than videoListHolder (videoManager, videoManager, adManager), so I rename those to videoListHolder too. That way one search finds every use. In VideoViewFavourite, appContext holds an AppPreferences while appContext2 holds the Context. I swap these to playbackPrefs and appContext, and rename positionHandler2 to positionCheckHandler, including the comment in schedulePositionCheck that names it. While I am in these files I also tidy numbered catch variables (e1, e2, e22, e3) to e, and rename the TODAY/YESTERDAY locals in registerDailyToken to now and lastRegistration.

Each of these is a field or local, so the edit stays inside the file that declares it. Still, I need to grep for any outside access to the package-private fields favouriteStore, videoManager and adManager, and to the public positionHandler2 and static appContext fields, before I drop the old names. Every catch I touch is a separate block, so reusing e does not clash within one scope. VideoFragment's networkHelper and FavouriteFragment's favouriteLoader stay as they are this time.

There is nothing new to test for behaviour. The useful check is that the project compiles. After that, the favourites screen should still show the empty-list toast, and cancelling an in-progress, queued or incomplete download that has a stored position should still show "Download cancelled".